In the space detail screen, the like action and the red-packet-opened callback are held as whole helper objects, while the places that use them only need a single function. The wiring should expose just the callable, keeping the callback types consistent.

Right now `onLike` holds a `SpaceOpenAction(this)` instance and `onPacketOpened` holds a `RedPacketOpenHandler2(this)` instance. Most of the sibling fields are listener objects handed straight to adapters or views. These two, though, are probably consumed where a function type is expected, or the shared component they are passed to is moving to function-typed callbacks. Holding the whole helper pushes the consumer to know the concrete class and which of its methods to call.

I'll switch both fields to bound references, `SpaceOpenAction(this)::openSpace` and `RedPacketOpenHandler2(this)::openRedPacket`. The helper objects are still built once per fragment, and they stay captured in the bound reference. I'm not adding a lambda because a bound reference keeps the same single instance and reads more clearly.

Before the change I need to check several things. The parameter lists of `openSpace` and `openRedPacket` must match what the receiving components now declare. Every place that uses `onLike` or `onPacketOpened` must accept a function rather than the old object type. Nothing else in the fragment should call other methods on those helpers through these fields. A test should confirm that tapping like still opens the space, and that opening a red packet still goes through `openRedPacket` with the same arguments.